The gender enum used across the user repository, face-type results and product-list types is called Gender2. The name says nothing about what it holds, and the trailing digit suggests a duplicate or leftover. It should be renamed to a descriptive name that reads clearly at every call site, with behaviour unchanged. That includes how gender is persisted in preferences and parcels by constant name.

Today UserRepositoryImpl takes a Gender2 in both sign-up style methods and in setGender. setGender stores fd.name through setMirrorTabGender. getGender reads that string back with Gender2.valueOf, which throws IllegalArgumentException on an unknown name. Parcelable types like FacingResultInfo and ProductListType.RecommendedByFaceType do the same round trip, writing name() and reading back with valueOf. The problem is only the enum's name. I want to rename the type, not its constants. Stored preference values and parcelled strings depend on the constant names, such as Male, so those must stay exactly as they are or existing saved data would start throwing.

The rename has to go through the UserRepository interface, the Java entities and view state, import lines, comparisons like getGender() == Male, and comments that mention the old name. Other callers beyond these probably exist and still need a look, since the build only passes once every reference is updated. A test should pin down that setGender followed by getGender returns the same constant. It should also check that parcelling and unparcelling a RecommendedByFaceType or FacingResultInfo keeps the gender.